The post screen fragment is out of step with the code it depends on, so the module no longer builds. It reads post-screen state from the view model in a form the view model does not offer. It refers to audio-cell views by ids the included layout does not use. It calls the confirm-dialog and image-loading helpers with argument names and shapes they do not accept. It also opens comments through an entry point on the comment screen that does not resolve. The fragment needs to match those APIs again, with no change to how the screen behaves, so the app builds and audio posts show and act as before.

The fragment drives the video and audio parts of a post. For audio posts it calls observeViewModel, makes the audio cell visible and fills it in: title, podcast title, a square resized image, relative upload day, and recommend and comment counts that hide at zero. A debounced click launches AudioInfoActivity. The observers are tied to viewLifecycleOwner and cover theme, progress snackbars, finishing on click, remaining time, event-bus registration, download state, the cancel-download dialog, status, and the podcast id used for navigation.

Nothing is wrong with that behaviour. What fails is the set of names the fragment uses. It reads view model state as properties, such as podcast, theme, userPreferences and imageLoader. The view model probably exposes these as getter functions instead, so I will call getPodcast(), getTheme(), getPlayProgress2(), getClickEvent(), getRemainingTime2(), getAudioView(), getDownloaded(), getDownloading(), getStatusObject(), getPodcastId(), getUserPreferences() and getImageLoader(). I will check that each getter exists before I rely on it. I am not changing the view model to add properties, because other callers probably use the getter form and I want the fix to stay in this file.

The audio container binding also uses the wrong ids. The included layout names its views container, playListName, tvOwnerName, playListImage, audioTimeSincePosted, tvPlayListFollowers and audioComments, so I rename cell, title, podcastTitle, playListImg, uploadTime, recommends and comments to match. Recommends map to tvPlayListFollowers. The name is odd, but it is the view that sits in that slot, and the visibility and compact-count logic stays the same. statusButton, remainingTime and audioDownloaded keep their names.

Two helper calls need adjusting too. loadImageWithPlaceholder is called inside playListImage.apply, and it probably takes the ImageView as its receiver, so I drop the imageView = this argument and pass only the url. The confirm dialog's positive callback is named onPositiveClick, not onPositive. Confirming still calls openAudioInfo, and dismissing still does nothing. For comments, the fragment calls CommentActivity.INTENT_BUILDER.buildIntent. That only resolves if the companion object is named INTENT_BUILDER, so I name it that way in CommentActivity. AudioInfoActivity calls a newIntent with parameter names that probably do not match what the companion offers, so I switch it to buildIntent with objectId, objectType and audioName. I still need to confirm those parameter names against the companion itself.

Some edge cases must keep working. The video title falls back to an empty string when the podcast has not loaded. openCommentsScreen and openPodcast do nothing until the podcast is available. The audio block still assumes post.audio is non-null after updateAudioView has received post.audio or a default Audio. I am not changing that assumption here. The avatar still falls back to an empty URL, with the placeholder shown on error.

The main check is that the module compiles. I also want to search for other callers of CommentActivity.newIntent, since AudioInfoActivity's call needs switching to buildIntent. A UI test should pin down four things: an audio post shows the container with the audio title and podcast title, a zero count hides its label, tapping the container launches AudioInfoActivity, and a true downloading value shows the cancel dialog whose confirmation opens the audio info. A second test should check that tapping comments before the podcast loads opens nothing.